Permission checks and compat helpers currently go through the project's own `ActivityBase` class instead of the standard Android support library. The codebase should rely on the support library's compat APIs directly, so that it is clearer and easier to maintain.

Right now `PermissionHelper.checkAndRequestPermission` calls `ActivityBase.checkPermission(context, permissionString)` when `isPermissionRequired()` is true. It compares the result to `PackageManager.PERMISSION_GRANTED` and calls `requestPermission` when the permission is missing. `ActivityBase` is a project-local base class that acts as a compat shim. I'm swapping the call for `ContextCompat.checkSelfPermission` from the support library, which keeps the same contract of returning a `PackageManager` grant constant. The comparison and the request path stay as they are. The `ActivityBase` import goes and `android.support.v4.content.ContextCompat` comes in. `PermissionsCompat` is still imported for the request side.

This is part of a wider move away from `ActivityBase`. `PermissionsCompat` now extends `ContextCompat`, and `ActionRow` uses `ContextCompat.getDrawable`. The unclear `DrawableCompat.f`/`DrawableCompat.a` calls in `ToolbarSpinnerAdapter` become `wrap`/`setTint`. Any other callers of `ActivityBase` probably need the same treatment, which I still need to check. A test should confirm that denied permissions still trigger `requestPermission` and granted ones return true. It should also confirm that the helper skips the check when `isPermissionRequired()` is false.